The "Preparing Your Remote..." progress dialog in SettingUpHomeTheatre is never closed. When the 4-second timer ends and the next screen opens, the dialog stays attached to the old activity. If that activity is destroyed while the dialog is still up, the window leaks. The dialog should close when the wait ends and whenever the activity goes away.

Right now onCreate calls ProgressDialog.show and throws away the dialog it returns, so nothing can ever dismiss it. The CountDownTimer's onFinish checks isFinishing() and then starts HomeTheatreSettingUp, but the spinner stays on the old window. If the activity is destroyed while the dialog is showing, Android probably reports a leaked window. I'll keep the returned dialog in a field. In onFinish I'll dismiss it just before startActivity, inside the same !isFinishing() guard.

That guard means a finishing activity skips the dismiss, so I also need to dismiss in onDestroy to cover destruction before or after the timer fires. Dismissing an already-dismissed ProgressDialog should be harmless. The field is assigned in onCreate right after setContentView, so it is non-null by the time onDestroy runs. The timer itself is not cancelled, and that may deserve a look later. A test should start the activity, advance past the 4 seconds, and check that the dialog is no longer showing. It should also destroy the activity early and check that no window leaks.